The base class behind the open-lock screen is named BaseFragment. That name says nothing about what the class does, and it sounds like a shared parent for every fragment, which misleads anyone reading OpenLockActivity or its helpers. Rename it so the name shows it is the open-lock fragment, and keep behaviour exactly as it is.

Today OpenLockActivity's onInventoryRefreshed looks up the fragment at R.id.topFragment, casts it to BaseFragment and calls refresh(). The generated subclass OpenLockFragment_ extends BaseFragment, and several helpers keep a BaseFragment owner: ResetStateRunnable, OpeningTimer, OpeningStateListener and LockNotificationHandler. Some of them also call the static BaseFragment.currentDate(). Nothing else appears to subclass it, so the generic name only hides its purpose. Renaming the class to OpenLockFragment makes its role plain and matches the OpenLockFragment_ subclass.

This is a pure rename. Every reference has to move together: the import and cast in this activity, the extends clause in OpenLockFragment_, the owner fields, constructors and javadoc in the helpers, and the static currentDate() calls. Anything that still names BaseFragment will fail to compile, so a full build is the main check. Other users, such as layouts or manifest entries that might reference the class by name, still need a look. A test should confirm that refreshing the inventory still reaches refresh() on the top fragment without a ClassCastException.